The user-center screens still call the shared config through `SConfig.getInstance()`, which no longer matches how the common module exposes it. Elsewhere they use Java-style leftovers: vague local names like `bun`, redundant casts and `!!`, and manual field initialisation. These screens should compile against the current common API and read as idiomatic Kotlin. Behaviour, including which protocol URL opens, must not change.

In AboutActivity, `initView` sets the status bar colour through `SConfig.getInstance().getColor(...)`. The common module now exposes `SConfig` as an object, so the call becomes `SConfig.getColor(R.color.white)`. The same switch is needed in H5Activity, ActivityServiceWx and FeedbackActivity, and probably in other screens that still use the getInstance form. The `Bundle` in `onClick` is named `bun`, and I rename it to `bundle`. Nothing else changes. Back still finishes and returns early, and each protocol row still puts its "url" and navigates to H5Activity. That keeps the existing comment true: only the two protocol rows reach `navigateTo`.

The other screens get the same tidy-up. H5Activity drops its pointless `val intent = intent` and the stray `view.title` statement. Its null-extras behaviour stays: with no extras at all, `url` is null. ActivityServiceWx moves to `showToast` and a constructor property in `ClickableLinkSpan`. FeedbackActivity uses typed observers and `isNullOrEmpty`. A check should confirm that both protocol rows still open the right URLs and that a null or empty reply list still shows the input form.